Several fields on the keyboard service have names that do not match what they hold. The flag that guards pairing-message preparation is called `isKeyRepeating`, and others are misnamed too. Readers are misled, and guards that check it read as if they were about key repeat. Rename them so each name says what the field is for.

In the pairing click listener, `svc.isKeyRepeating` only marks that a pairing message is being prepared. A tap while it is set just shows "A pairing message is already being prepared". Otherwise the listener sets the flag before queueing a `LoadTask` on `backgroundExecutor`, so at most one task is queued at a time. The long-click handler also checks it to refuse switching between shared QR and ECDH. The name says nothing about pairing, so I rename it to `restoringPairingMessage`. While I am in the service I also fix `settingsStore` to `currentSkin`, `appName` to `themeTag`, `isSearching` to `moreSymbolsMode`, `handlingKey` to `keySoundEnabled` (it is loaded from "keyboard_key_sound") and `isAutoCapitalize` to `numberPadMode`. The last one is saved and restored around rebuilding the input view.

This is a pure rename, with no change to behaviour. Each guard must keep the same condition and the same feedback text. Every reader and writer has to move to the new name. That includes `LoadTask`, which probably clears the flag when it finishes and still needs a look. A test should pin down the guard: a second tap while preparation is in progress queues no new task and shows the feedback message.